The password-change screen refers to its layout, views, strings and toast icon through raw integer resource IDs such as 2131231322, 2130838007 and 2131428216. Nobody can tell what these point to. They also stop being valid as soon as the generated resource table is renumbered, for example after a resource is added or removed or the build changes. When that happens the screen can show the wrong text or inflate the wrong layout, or it can crash. The screen should reference its resources symbolically, so it keeps working across rebuilds and a reader can see which message or view is meant.

Today UpdatePasswordActivity hard-codes every resource ID as a bare integer. The @ActivityConfig emptyResId, the layout passed to setContentView, the four findViewById lookups in applyAnnotation, the right-hand navigation label, and the icon and message for each validation toast are all literal numbers. The activity behaves correctly only while the generated R values happen to match those numbers. aapt assigns IDs per build, so any change to the resource set can shift them silently. The compiler cannot catch the mismatch because it sees nothing but ints.

The fix is to replace each literal with the matching R field. I have to map each one carefully:
- 2131231322 becomes R.string.userinfo_updatepas.
- 2130838007 becomes R.drawable.toast_icon_error. It is the same icon on every error toast.
- The toast messages become input_oldpwd, input_newpwd, input_yiyang, input_sure_yiyang, input_newpwdtwo and userinfo_phone_length.
- The four views become tv_loginzh, et_yuanpwd, et_newpwd and et_sure_newpwd.
- The layout becomes activity_update_password, and the navigation label becomes R.string.finish.

Some names read oddly. The 6–20 length check, for example, uses a string called userinfo_phone_length. I keep the mapping faithful to what each number currently resolves to rather than "fixing" names, because this work must not change behaviour.

I considered leaving the literals alone and adding a comment next to each one, or defining local constants. Neither fixes the real problem: the values would still be frozen numbers that drift from the generated table. Referencing R directly is the only way the build keeps the IDs in sync, and it matches the style the neighbouring activities are moving to. UserInfoWithrawalsActivity, for instance, already mixes @Bind(R.id.…) with literals. I am not switching this class to ButterKnife or viewFinder either. The lookup mechanism stays exactly as it is, findViewById here, and only the argument changes.

Edge cases follow from the validation logic itself, which must stay intact. The checks still run in the same order: blank old password, blank new password, old equal to new, blank confirmation, mismatch, then length above 20 or below 6. Each branch must still show its own message. Because R.string and R.drawable fields are compile-time ints in an app module, passing them to CustomToastHelper.showToastByResId and to the annotation attribute stays legal. If this code lived in a library module, R fields would not be constant and the annotation would fail to compile, so that is worth a look. I also need R imported, or in the same package. That still needs checking, because R does not appear in this file yet.

The same treatment applies to the sibling screens: UpdateSsPasswordOneActivity, UpdateUserNameActivity, UserInfoWithrawalsActivity, UserInfoAboutUsActivity and probably others. Each named resource must exist in the project's res files.

A test should pin down that the activity inflates without error and that all four fields are non-null after onCreate. It should also feed each invalid input combination and assert that the expected string resource is shown, which confirms every mapping points at the intended text.